Every test that needs the home screen first sets the first-launch preference to false and then starts the activity, each in its own words. Several suites also repeat the same MediaPlayer setup. Opening home should be one shared step in the test base, so suites stay short and consistent.

In HomeTest, the four-pages test sets AppPreferences.firstLaunch to false and then calls start(), so the activity skips the welcome screen and lands on MainFragment. SoundsListTest, BatteryPagesTest, SettingsTest, AlarmTest and NewServiceTest repeat the same two lines. AlarmTest and NewServiceTest also set a ShadowMediaPlayer media info provider in their own @Before methods. I could put a helper in each suite, but AppTestBase already owns start() and the startHost reset that clears the preference store. It is the natural home for a startHome() method that sets the flag and calls start(). I will move the MediaPlayer provider into startHost so every suite gets it.

Once home is started through the shared method, HomeTest no longer uses AppPreferences, so that import goes. In SoundsListTest, the sounds are still stored before the activity starts; only the flag setting moves inside startHome. The welcome-screen path should still go through plain start(). Each existing assertion has to keep passing unchanged. That proves the helper lands on the same screen the inline code did.